The shadow renderer no longer fits the helpers it calls. The contour helpers that trace the outline of an oval or round rectangle now track their current point in a shared Kotlin reference holder. The per-shadow geometry record the renderer caches has also changed its type and field names. The renderer still builds its own single-purpose anchor holder and reads the old geometry fields, so it does not build against the updated code. It should draw the same ambient and spot shadows as before, with the cached mesh and blurred-path routes and the colour rounding left unchanged.

Today drawShadow builds one of two geometries. For a shape that ChannelFactory.isSimpleShape accepts, it uses a prebuilt mesh with zero offset, blur 0, scale 1 and stroke 0, and sets the flag that picks the falloff texture. Otherwise it traces the contour through ChannelFactory.addLine and addCurve, feeding a ContourBuilder, and creates a geometry with a translation, a blur, a scale and a stroke width. The traced anchor lives in an AnchorHolder built with an unclear int argument and is moved through its current field. The stored geometry is read again in channelValue, in the paint and blur setup, in the shader variant choice, and in the cached-mesh draw path.

The mismatch is in the signatures. addLine and addCurve now take a kotlin.jvm.internal.Ref.ObjectRef and read and write its element field. The geometry record is now ShadowProjection, with fields fast, data and stroke in place of usesFalloffTexture, mesh and strokeWidth. Offset and blur keep their names, and the constructor keeps the same argument order. So I switch the renderer to ObjectRef, import it, and rename each use of the geometry type and its fields.

I could add an overload or adapter that still accepts AnchorHolder. That would keep two holder types doing one job, and the helpers would have to unwrap it. Using the same ObjectRef the helpers already expect is simpler, and it lets AnchorHolder go if nothing else uses it, which I still need to check. The Kotlin runtime class also has to be on this module's classpath. ChannelFactory already imports it, so it probably is.

The subtle part is the casts. ObjectRef is untyped, so the helpers cast element to Vector2. Every assignment in the renderer must therefore store a Vector2: the half-height start, and the bottomInner and radius starts in the round-rect and reversed branches. entry.geometry is also held loosely and cast in channelValue and in the cached draw path. The compiler will not complain if one of those casts still names the old type; it would fail only at run time. So I go through every cast and switch it to ShadowProjection together with the constructor calls.

Behaviour should not change. The stroke still goes through Math.max(stroke, 0), so a negative ambient stroke, such as the -50.4 the comment gives for elevation 300, is clamped to zero. The blur-to-sigma formula still reads geometry.blur, and the variant index still depends on the fast flag. I leave the tracing order and the winding comments alone.

A test should check channelValue with fast set and with it clear. With fast set the result is floor(channel * alpha + 0.5) / 255. With it clear it is channel * alpha / 255. It should also check that a simple shape caches a geometry with fast true, zero offset, blur 0, scale 1 and stroke 0. For a non-uniform scale or a non-circular oval, the mesh or the blurred path should be produced without a ClassCastException, for ovals, round rectangles and the reversed branch. A redraw of an unchanged slot should take the cached-mesh route and read the offset back through the new type.